Two job tests read back what the analytics host received: the collect-to-device test and the analytics upload test. Each one has its own copy of the same steps. It walks the received requests, keeps the ones posted to the event data path, decrypts each body with the Sharjah key, and parses the JSON array of behaviour records. This duplication means every test that checks analytics uploads has to repeat the decryption details and the path check. I want one shared way, next to where the analytics server is started, to get the uploaded behaviour records in order, so that tests can simply ask for them.

StartSteps already owns the analytics side. It starts `AnalyticsServer` and points `SharjahApi.BASE_URL_PROPERTY` at its base URL, so it is the natural place to also read back what that server received. CollectToDeviceJobTest and AnalyticsUploadJobTest both loop over `analyticsServer.received()` and keep requests whose path ends with "/ActionData/EventData". They decrypt each body with `CryptoUtils.decryptWith(EncryptType.XXTEA, SharjahConfig.getKey(), ...)` and parse the result as an array. After that they differ. One pulls out event codes. The other merges the records with the locally queued ones from `ReportDataManager` and looks up AlbumTag.

I'll add a static helper on StartSteps that returns the decrypted records as a `List<JsonObject>`. Requests stay in the order they were received, and records keep their order within each array. A list of objects is the common ground: both callers need the object form, so returning raw `JsonElement`s or a `JsonArray` would just push `getAsJsonObject()` back to them. Event codes alone would be too narrow for the AlbumTag lookup. The queued records stay in the collect test, because they come from the report manager rather than the host. That test builds its own list of the queued records first, then appends the uploaded ones, which keeps the order it searched in before. AnalyticsUploadJobTest becomes a stream that maps to "eventCode". It needs `Collectors` in scope, which I still have to check.

StartSteps gains imports for Gson, `CryptoUtils`, `EncryptType` and `SharjahConfig`. The tests drop the ones they no longer use. Edge cases stay as they were: a request on another path is ignored, and with no uploads the result is an empty list, so `albumTag` still falls through to its no-record result when nothing matching is queued either. The existing tests pin the behaviour down. The upload test still expects the same event codes in order, and the collect test still finds the AlbumTag whether the record was queued or uploaded.